The order list screen talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: single-letter methods and types imported from packages like `layout.a` and `layout.c`. These do not match the library's public API, so the screen is hard to read and probably does not build against the library we use. Other screens share the same pattern. The screen should keep behaving exactly as it does now: load-more disabled, pull-to-refresh reloads the first page, and the indicator ends once data or an error arrives. It should do this through the library's documented API.

Right now the fragment calls `smartRefreshLayouts.a(false)` after the first `loadData(true, 0, 1)`. It registers an anonymous `c` whose `onRefresh(h)` calls `loadData(false, 0, 1)`. In two places, the request callback path and the end of the data-handling path, it checks `p()` and then calls `d(true)`. From how they are used, these map to the library's published methods. `a(false)` turns off load-more, which fits because paging here goes through `footerUtil`. `p()` asks whether a refresh is running. `d(true)` finishes the refresh as a success. `c` is `OnRefreshListener` and `h` is `RefreshLayout`, from the `listener` and `api` packages.

I'll use the named equivalents: `setEnableLoadMore(false)`, `setOnRefreshListener`, `isRefreshing()` and `finishRefresh(true)`. I'm keeping the overload that takes a boolean rather than the no-argument `finishRefresh()`, so the success flag stays what the code passes today. I'm also keeping the `isRefreshing()` guard around each finish call. That way the initial load, which uses the progress bar instead, never tries to end a refresh that was never started. Apart from these calls, no logic in the fragment should change.

The other screens follow the same pattern, including the bank card activities, the hot-view, search and funds-sell screens, and probably more. They need the same conversion in the same change so no stale imports remain. To verify, I'll check three things: a pull-to-refresh fires `loadData(false, 0, 1)`, the indicator stops on both the success and the failure path, and pulling up does not trigger load-more.